The generated navigation argument and direction classes are cluttered with redundant code: casts the compiler already infers, needless `!!` and temporary copies, and lint suppressions that no longer apply. This produces warnings and noise. The code should compile cleanly and behave the same.

In the AddPeopleStep7FragmentArgs factory that reads from a SavedStateHandle, `dataPeopleList` and `addPeopleBody` are read with an explicit `as DataPeopleList?` and `as AddPeopleBody?`. The handle's indexed get is generic. The target variables are already declared with nullable types, so Kotlin can infer the type parameter from the assignment, and the cast is flagged as redundant. Dropping it keeps the behaviour the same. A stored null still passes through as null, which is what the comment says, and the Parcelable/Serializable guard with its UnsupportedOperationException branch stays as it is.

I'm making the same kind of cleanup in the sibling classes. Step 3 loses the `!!` on values that are already null-checked or defaulted. Step 2 loses its pass-through locals. PeopleListFragmentDirections drops the stale SuspiciousIndentation suppressions, and the Step 1 directions get a tidier declaration. A test should restore these args from a handle holding a value, a null, and no key at all, and check that each case gives the same result as before.